The shared screen helpers in our Android app are called as loose functions that take the fragment as their first argument: building the login dialog, logging the screen view, finding the navigation controller, and checking login state. This voucher details screen still uses that old calling style. The helpers are moving to a form that reads as a call on the fragment itself, and voucher state is being exposed as properties, so this screen needs to follow along and keep compiling. Nothing the user sees should change. The voucher-viewed analytics event should only fire when a voucher is actually present.

Right now this fragment calls every shared helper with itself as an argument. It builds its login dialog through getDialog(LoginPhoneFragment(), true), logs the screen in onCreate with logScreenView(this), and navigates through getFindController(this) or getFindController(this@OpenVoucherDetailsFragment) for the toolbar back button. It checks isLoggedIn() before collecting, and it asks the voucher isCollectable() as a function. The map button already uses this.launchDialog(...), but it wraps the MapFragment in getDialog(..., true). The helpers are becoming receiver-based on Fragment, and the other screens being converted with this one (rewards, event details, map) already use the new shape. This file has to match them or it won't build.

The conversion is mostly mechanical. The login dialog becomes LoginPhoneFragment().getDialog(true), and the map dialog becomes MapFragment().apply { ... }.getDialog(true). Keeping the apply block intact matters because of what it does. It sets MapArgs from the node id and returns early from getLocationNode when there is no node or no id, so no dialog is launched. It also registers the destroy listener that re-enables the map button. The early return still exits the getLocationNode lambda before the dialog is built, so moving getDialog outside apply keeps that behaviour. logScreenView and getFindController drop their argument. Inside the toolbar's apply block, the innermost receiver is the toolbar binding, but the fragment is still an outer implicit receiver, so there I keep this@OpenVoucherDetailsFragment as the explicit receiver without needing it. Inside the observe and click lambdas the implicit receiver is already the fragment, so a bare getFindController() is enough. isLoggedIn and isCollectable become property reads. I'm not adding local wrappers that keep the old call style, because that would leave two ways to do the same thing across the codebase.

The analytics call needs more than a rename. The observer receives a nullable voucher, since the comment says the repository may not have it. Today logVoucherViewed is called with it regardless. I'll guard it with voucher?.let so a viewed event only fires for a real voucher. That probably also lines up with the logger now taking a non-null voucher. The rest of the observer stays as it is: the submit, shop, map and terms buttons keep their null-safe visibility and enabled checks, and the click handlers keep their !! assertions. Those assertions rest on the buttons being hidden or disabled for the captured voucher. logVoucherCollected still receives viewModel.voucher.value unchanged.

One smaller thing is the success toast. It assigns view = ... inside Toast(App.context).apply. Inside that block a bare view is easy to misread as the fragment's own view. I'll call setView(...) explicitly so the target is unambiguous and the deprecated custom-view call is plain to see. The toast itself, its long duration and its inflated binding stay the same.

Other files need the same treatment. Any caller still passing a fragment to these helpers, calling isLoggedIn(), isProfileComplete() or isCollectable(), or using the old view model getters will fail to compile, so I should grep the whole module rather than rely on the screens I already know about. The helper definitions in the utils package and the Voucher model change alongside this. I should check that their signatures match these call sites, especially getDialog's boolean parameter and whether logVoucherViewed now rejects null.

For tests, the useful checks are behavioural rather than syntactic. Observing a null voucher should disable submit, hide shop, map and terms, and record no viewed event. Observing a collectable voucher with a shop id should enable submit, show both shop buttons, and log exactly once per emission. A logged-out tap on submit must not call collectVoucher. When the location lookup yields no node id, tapping the map button should launch no dialog.